In the animated icon content, the graphics-layer modifier is built through a helper referenced only as `androidx.compose.ui.graphics.a.a`, an opaque name whose meaning is unclear. It should use the public Compose graphics-layer API instead. That way the code reads clearly and does not depend on an unclear internal symbol.

Inside `AnimatedIconContent`, a remembered `Function1` is created as the layer block. The layered modifier is then produced by calling `a.a((Function1) remembered, modifier)`. Nothing about the helper's name says what it does. From the argument shape, it is probably the graphics-layer extension with its parameters reversed. The public equivalent is `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`, which takes the receiver modifier first and the lambda second.

I'll switch the import and the call, and pass the arguments in receiver-first order. The remembered block and the Box measure policy stay as they are. The main risk is getting the argument order wrong, so that is the detail to check. The same cleanup is going on elsewhere: `androidx.compose.foundation.layout.c.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and `AndroidCompositionLocals_androidKt.a`/`.b` become `getLocalConfiguration()`/`getLocalContext()`. So I should check that no other references to `graphics.a` remain. A test or preview should confirm that the icon's layer transforms still animate as before.